The view models log through a class with an unclear name, `p.a.a`, and its single-letter methods. No one can tell which level each line is logged at, or whether the lines reach logcat at all. Logging should use a readable, standard API that writes to logcat, so load results and failures can be seen while debugging.

PendingHomeworkViewModel logs through `p.a.a`. On a successful response with a body it calls `p.a.a.e` with the data count. In `onFailure` it calls `p.a.a.a("Bad Response")`. The same unclear class is used in the attendance, login, fee, exam schedule, complain, admission and "More" code, so the fix has to cover all of them, not just this file. I am switching every call to Timber and keeping the same format strings and arguments. I map the letters the same way in every file: `e` stays error, `a` becomes debug, `c` becomes warn, and the throwable form of `d` becomes error with the throwable. So here the count stays at error level and "Bad Response" becomes a debug line.

Timber throws away every line until a tree is planted. So SchoolApplication has to plant a `DebugTree` in `onCreate`, otherwise the new calls print nothing. Each file also needs the `timber.log.Timber` import, and the old `p.a.a` imports come out where they exist. Some files use fully qualified calls and have no import to remove. The project probably also needs the Timber dependency, and I still need to check the build file for it. A test could plant a recording tree, then check that a successful load logs the count at error level and that a failure logs "Bad Response" at debug.